The device helper in the pay service's utils package is named after the least important thing it does, the double-tap guard. Its job is to supply phone IDs, SIM operator, network state, installed packages and the stats reporter's flag files. Callers such as TransReporter read as though they are asking a click guard for an IMSI, which misleads anyone maintaining the reporting code. The class should be renamed so the name matches what it does.

TransReporter builds its transaction message from the helper: imsi, terminalId and netType all come from it, and it saves the "trans_flag" file through its saveToFile. The class comment already describes it as the pay service's device helper, with the guard against double taps listed last. The class name is ClickGuard, though, so every call site gives the wrong idea. I could split the tap guard out into its own class and give the rest a new home. That would touch more than a naming fix needs and would change which class owns lastClick. A straight rename of the class and its private constructor keeps every static method signature and its behaviour as it is. DeviceUtil matches the existing utils naming, such as DensityUtil.

The rename only works if every reference moves together. In this file that means the import and the four call sites. Elsewhere it means InfoReporter, EventReporter, StartTask, PayController and probably other files that still need a grep, because a missed import will break the build. The stats package imports across packages, so those files need checking too. There is no behavioural change, so no new test is needed. A clean build and the existing reporting paths are the check, mainly that the transaction report still fills imsi, terminalId and netType.